The saveCartItem extension on ShopCartManager no longer lines up with the manager's current API. It still calls the older helpers such as isLoggedInOf, getCartItemDaoOf, getRoomDaoOf, toCartItemOf and toCartItemRowOf, and it assigns storedStore and whichCart directly. Its signature also no longer matches what callers pass. The other cart extensions for delete, clear and quantity updates are being moved to the same API at the same time. saveCartItem should build against that API and keep its current merge-or-insert behaviour for both guest and logged-in carts.

Today saveCartItem saves the store: through UserManager.saveStore in one branch and by assigning storedStore in the other. It then looks for an identical item. If the user is logged out it merges into or inserts a row through getCartItemDaoOf, converting with toCartItemOf. If the user is logged in it does the same through getRoomDaoOf, converting with toCartItemRowOf. At the end it resets whichCart to 0. Sibling extensions like deleteCartItem and clearCart are moving to a different manager surface: isLoggedIn(), getCartItemDao2(), the roomDao property, toCartItem, toCartItemEntity, setStore and setter-style calls like setRunStoreId. I'll use that same surface here so the file compiles with the rest rather than keeping old wrappers around.

In practice, state writes become setStore(store) and setWhichCart(0). The guest path uses getCartItemDao2().update and insert with toCartItem(...). The logged-in path uses roomDao.insertAndReturnId and roomDao.update with toCartItemEntity(...). The insert path must still copy the returned id onto cartItem.id, because later updates and deletes depend on it. I'm also tightening the parameters: relishIdsInput becomes HashMap<Long, List<Long>>? and foodUUID becomes non-null. Every caller needs checking so it passes a non-null foodUUID and a compatible map type.

The merge rule stays the same. An existing row gets the incoming quantity added to it, and the freshly built cartItem is still returned even when existItem was the row that got updated. A test should cover both the guest and logged-in branches. It should check that adding 3 to an existing row of 2 stores 5 with no second row. It should check that a fresh insert returns a model with a non-zero id. And it should check that whichCart ends at 0.